Several fragments keep their view models, nav args and a few lazily built helpers private. Nothing outside the class can read them. In StoriesFragment, other code cannot reach the stories view model or the story index it was opened with. That state should be readable from outside the fragment, as it now is in the related screens.

StoriesFragment holds storiesViewModel as a private property delegated to viewModels(). It holds storyIndex as a private lazy read of navArgs.storyIndex. Both work inside the class, but no other code can get at them. The same pattern repeats across the catalog, search, wish list, filter, size tutorial, landing web view and gift card fragments, so I am handling them together in one consistent pass. I am dropping the private modifier and keeping the delegates as they are. Scoping, laziness and navArgs resolution therefore stay exactly the same.

CatalogFragment already exposes its view model as internal. I considered that narrower option here. I am going with public anyway, to match how the other fragments in this pass are opened up. I am leaving navArgs and currentPosition private in StoriesFragment, because only the view model and the index need to be reachable.

One edge case: storyIndex is lazy over navArgs. Reading it before the fragment has its arguments would probably still fail, just as it would inside the class. A test should launch the fragment with a known storyIndex and check that both properties can be read from outside and that the index matches.